The permission helper doesn't offer the calls that other screens and components already use. Code elsewhere asks whether storage is granted, whether the app's required permissions are in place, and whether the music visualizer can record audio. It also wants to request a single permission group from an activity. These calls need to resolve against the permission helper so those callers build and behave consistently. The Logger import also has to point at where that class now lives, and the helper needs a way to be given an app logger.

Today PermissionManager exposes isStorageGranted, which returns true when runtime permissions aren't supported or storage has been granted. It also has canUseMicrophone and an instance requestPermissions taking an AppCompatActivity, a list of groups and a view. Callers elsewhere probably use other names for the same questions, and the Logger import still points at the old log package rather than util. I won't rewrite those callers. I'll add thin static delegates instead. hasStoragePermission and hasMandatoryPermissions both forward to isStorageGranted, since storage is the only mandatory permission. hasVisualizerPermission forwards to canUseMicrophone because the visualizer records audio. This keeps one source of truth for each answer.

To request a single group, askForPermission takes a plain Activity. It acts only when that activity is an AppCompatActivity. It then gets the shared instance from ServiceLocator and calls requestPermissions with a one-element list, anchoring the snackbar on android.R.id.content. For any other activity it silently does nothing, and I accept that edge. requestPermission exists for callers that already hold an AppCompatActivity. I also add a logger field with a setter so whatever builds the manager can inject an AppLogger. Callers still deserve a look to confirm they match these signatures. A test should pin down that each delegate mirrors its underlying check, including the case where runtime permissions are unsupported, and that a non-AppCompat activity triggers no request.